Some names in the beacon scanner class say the wrong thing, which makes the code hard to read and review. The RSSI update method takes a beacon's unique key but calls it a UUID. In the exit check, "timeout" holds how long ago a beacon was last seen, not the limit it is compared to. The enter and exit event handlers store the REST reply in a variable named like an event. There are also casts that add nothing. I want the names to say what the values are, with no change in behaviour.

Right now `updateRssi` takes a parameter named `uuid` and compares it with `getBeaconUniqueKey(beacon)` for each beacon in `beaconStats`. The doc comment above it already speaks of a unique key. A reader who sees `uuid` may assume only the beacon's UUID is compared. The real lookup key is whatever `getBeaconUniqueKey` builds, probably more than the UUID. I'll rename the parameter to `uniqueKey` so the signature matches the comment and the comparison. Since the name is local to the method, callers are unaffected.

In the ranging callback, both the new-sighting loop and the exit loop read `lastSeenTimes.get(beacon)` through an explicit `(Long)` cast. In the exit loop, `now - lastSeen` goes into a variable called `timeout`, and then `timeout > EXIT_TIMEOUT_MS` is tested. That reads as if one timeout were being compared with another, when the variable is really the time elapsed since the last sighting. I'll call it `elapsed` and update the nearby comment, which currently says beacons updated in this pass "have a timeout of 0". The comparison stays strict `>` against `EXIT_TIMEOUT_MS`, so a beacon last seen exactly at the limit still does not exit. Beacons refreshed earlier in the same callback still get an elapsed time of 0 and stay. The removal during iteration, along with the comment about avoiding ConcurrentModificationException, stays as it is.

Dropping the `(Long)` casts only compiles if `lastSeenTimes` is declared with `Long` values. It probably is, since the casts look redundant, but I need to check the field declaration before removing them. If it turns out to be a raw map, the right fix is to give it type parameters, not to keep the casts. Either way, the unboxing in `now - lastSeen` and the null behaviour of `get` stay the same. In the first loop, an absent beacon still gives null, and that is how a new sighting is detected.

In `onBeaconEntered` and `onBeaconExited`, the worker runnable stores the result of `BeaconsRestClient.sendEnterEvent` or `sendExitEvent` in `onEvent`. That name suggests a callback or an event, but the value is the raw response string. It is parsed into a `JSONObject`, checked for a `"code"` of 200, and logged on failure. I'll call it `reply` in both handlers so they stay alike, and change the two error log concatenations to match. The null check, the early return on a non-200 code, and the rule that the listener is not called in that case all stay untouched.

I considered going further, for example merging the enter and exit handlers, which are nearly identical. That would mix structure with naming, so the risk is higher and the change harder to review. For now I'll limit it to renames and cast cleanup so it is easy to confirm that nothing behaves differently. None of the renamed names leave their method, so nothing else in the project needs updating.

No new tests are needed, but the existing behaviour is worth pinning down. `updateRssi` should record the last RSSI only for the beacon whose unique key matches, and record nothing for an unknown key. A beacon last seen exactly `EXIT_TIMEOUT_MS` ago should not exit, while one seen a millisecond earlier should. A non-200 or null reply should not reach the listener.